The poster popup no longer builds against the image-loading library and toast utility the project now uses. It still calls an older Glide request style, where `asBitmap` comes after `load`, a builder type with unclear short names, and an old transition type in the target callback. It also calls a toast helper the project has dropped.

The popup should compile again and behave as before:
- load the daily sentence's poster as a bitmap,
- show the poster cover placeholder while loading,
- skip the fade animation,
- keep the bitmap so a tap can save it,
- show the "已保存至本地" confirmation toast.

Today `PosterPopup` builds its request with `Glide.with(context).load(sentence.getPoster()).asBitmap()` and holds it as a `c_2<String>`. It sets the placeholder through `a_6(R.mipmap.poster_cover)` and calls `d()`, which I take to be the no-animation switch, though that is worth confirming. It then hands the request to a `SimpleTarget<Bitmap>`. That target's `onResourceReady` takes a transition of the unclear type `com.bumptech.glide.request.f.e_2`. Against the Glide API the project now expects, the bitmap conversion has to come first, giving `asBitmap().load(...)`, and the result is a `RequestBuilder<Bitmap>` with `placeholder` and `dontAnimate`. The callback signature must take `Transition<? super Bitmap>`, or the `@Override` no longer matches anything. The tap handler calls `ToastHelper.success`, whose package is gone.

I keep `SimpleTarget` instead of moving to a newer target type. It is the smallest change that restores the build, and the body that stores `posterBitmap` and sets the image stays as it is. Whether `placeholder` is callable directly on `RequestBuilder` depends on the Glide version in use, so I still need to check that against the dependency.

For the toast I follow the other screens being migrated now, which call `c.a.a.e_2`. Those screens use `e_2.a(ctx, msg)` for errors and a three-argument form with a duration. Here I use `e_2.c(context, "已保存至本地", Toast.LENGTH_SHORT)`, which I believe is the success-style variant; that also needs a quick look. It requires importing `android.widget.Toast`. The ordering is unchanged: the toast still fires before the file is written. The per-second timestamp filename is untouched. I should also look at what the save path does if the user taps before the bitmap has loaded.

A test should check these things:
- the placeholder shows first, then the loaded poster replaces it;
- after the load, a tap writes a file and shows the confirmation toast.